Several test base classes (bills, groups, price/news/mall, publishing) each spell out the same user setup by hand. They request an SMS code, register with a DES3-encoded password, and in some cases drive the login screen or post to the server with a session cookie. The copies already drift: one uses password "a123456", the others "abc12345". The files also carry piles of imports nobody uses. Registering a user, signing one in and posting as one should each be done one way, shared by every test, so that a change to the sign-up flow is made once.

Right now `mch` in BillBase registers a user when `find("users", "mobile", mobile)` returns null. It posts to "notify/sendSms", then posts to "register" with `DES3Util.encode("abc12345")` and `server.smsCode(mobile)`. GroupBase, A3Base and PublishTest each have their own version of the same steps. PublishTest's `user` even registers the user a second time after `verified` has already done it. GroupBase and A3Base also each build their own `HttpURLConnection` to post with a cookie. The cause is plain duplication, with nowhere common to put it.

The fix is to move register, sign-in and post-as-cookie into AppTestBase as shared helpers that take the mobile and password. Every subclass then calls those. In BillBase, `mch` keeps its null check and calls `register(mobile, "abc12345")`. That lets me drop the DES3Util import and the many unused imports in this file: the assertion statics, Robolectric, Intent, Bitmap, EditText, the reconciliation activities, File streams and ArrayList. I pass the password in rather than fixing one inside the helper, because A3Base really does use "a123456" and the tests type whatever was registered. Making these static utilities elsewhere would not work well, since they need `post`, `server` and the activity helpers from AppTestBase.

The other bases change the same way. A3Base's `user` becomes `signIn(mobile, "a123456")`, and `asApp` goes through `as` with the JSESSIONID cookie. PublishTest's tests call `signIn` directly. GroupBase loses its `other`/`as`/`send` definitions. I still need to check that the shared sign-in keeps the old order (consent, splash, register, login screen) and what it does if the user already exists. `verified` registers first and then signs in, so registering twice must be harmless or avoided. The existing bill, group, price and publish tests should pass unchanged; that is the real check.